On the account screen in email mode, users on newer OS versions can tap the send-code button again while a code request is still in flight, which fires duplicate requests. The email field's input type is also set without a text class, so the keyboard and input handling may not behave like a normal email field. Both should work properly.

When the register-code button is tapped, I currently block the send only when the OS is not legacy and the account is empty or `VerifyCodeHandle` reports a running countdown. For email there is a gap between the tap and the countdown starting, because the countdown probably begins only once the request succeeds. A second tap in that window goes through. The activity already keeps an `isCodeSending` flag, so I add `!isPhoneMode && isCodeSending` to the newer-OS condition. I limit it to email because phone mode presumably covers this already, though I still need to confirm that. Legacy OS versions keep relying on the disabled button, as the comment says. I also need to check that `isCodeSending` is reset on both success and failure, or the button stays blocked.

Separately, in email mode `phoneEdit` gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class is not a valid input type, so the keyboard may not come up as an email field. I combine it with `TYPE_CLASS_TEXT`. Tests should check that a second tap in email mode during a pending send does nothing, that a tap after the send finishes works, and that the field's input type includes the text class.